Browsing the data of a view or a materialized view in the table-data editor does not behave like browsing a table. Rows from a view or a materialized view cannot be paged and filtered reliably, and they cannot be fetched again by the row identifier the grid keeps for them. Browsing should work for both: a view's rows should carry the identifier of the underlying base-table row, and a materialized view's rows should carry the identifier of the table that stores its data. Paging, sorting and filter conditions should work as they do for ordinary tables.

Today the browse DAO (`ITvBrowseDao`) is exercised against plain tables, and its `selectBrowseData` and `getRow` calls assume the object being browsed has its own ROWID. A view has none of its own. Its rows map to rows of the base table, and a simple single-table view like `select ID, CITY from BROWSE_B where ID > 1` exposes the base table's ROWID. A materialized view is backed by a storage table, and the ROWID that makes sense is that table's. The query that builds the page probably selects ROWID straight from the object name, and the single-row lookup probably uses that ROWID against the same name. Both need checking for views and materialized views, and fixing where they do not resolve to the right rows. The page query also has to keep ordering, conditions and offset arithmetic when the source is not a base table.

I prefer to make the existing `Table`-based calls handle these objects, rather than adding separate browse paths per object type. The UI passes a `Table` with a name and schema regardless of kind, so the DAO itself has to work out what it is dealing with. Edge cases are views over joins, where a ROWID is not meaningful and a view without a usable row identifier should probably still browse. Another is that the condition and order path must not break when the backing table's columns differ in name or order from the view's.

The test should build a base table, a filtered view and a materialized view over it, all in one schema. The setup drops the materialized view only when it already exists, because a plain `if exists` form may not be available for it. The view page should contain exactly 2 rows, and looking up the first row's ROWID through `getRow` should give back "Rome" in column 1. On the materialized view, filtering CITY = 'Oslo' and sorting ID descending should put ID 1 first on page 2 when the page size is 1.